When a doctor adds a job whose content holds backslashes or line breaks, for example a note with a Windows path on a second line, the saved work item should keep that text exactly as typed. The job flow test should cover this, because content mangled on save would mislead whoever reads the job later.

Right now the test fills the first content field with a plain "上门换药", submits through the title bar subtitle, and only waits for the add screen to finish. It never reads back what was stored, so escaping problems in how the content is serialized or sent would go unnoticed. I want a string that combines a newline with backslash sequences like "C:\new", which a naive JSON build or unescape would turn into a real newline or drop. I'm not yet sure which layer would mangle it; the request building and the server side both still need a look.

After the screen closes, I'll query "work/index" with the same token. Then I'll assert that the first item's content in the first group's data equals the typed string exactly. That pins a full round trip, not just the UI state. The rest of the flow, with the second doctor approving, stays as is.